The feed detail screen no longer matches the Kotlin APIs it uses. The data source exposes loading state as a function, and the toolbar helper has renamed its icon and color parameters. The fancy detail view now takes plain property assignment instead of Java-style setters, and the blank-string check is a function call. The screen should work against these APIs again and look and behave exactly as before.

Right now FeedDetailViewImpl reads `dataSource.isLoading` as a property. It calls `initialiseToolbar` with `drawableRes` and `backgroundColor`, and configures `feedDetailfancyDetailView` through `setHasBackButton`, `setSubtitleVisible` and `setDescriptionVisible`. It also uses `isNotNullOrBlank` without parentheses. Across the project these helpers now have Kotlin shapes. Other screens in the same move call `initialiseToolbar` with a `color` argument, assign `isSubtitleVisible`/`isDescriptionVisible` on the fancy detail views, and call `isNotNullOrBlank()` and `dataSource.isLoading()` as functions. This activity has to follow so it keeps compiling. I keep it to call-site renames. I could add compatibility setters or extension shims, but that would leave two ways to do the same thing in the views, so I won't.

Behaviour should not move. The close icon and church color still go to the toolbar. The back button stays on, subtitle and description stay hidden, and `updateUI(feed?.name, null, null)` keeps passing a possibly-null name before the feed loads. The description text view still stays hidden while loading, so the fallback text never flashes before data arrives, and the indicator still uses the opposite condition. I should grep for any other users of the old names in files I haven't touched. A test, or at least a manual check, should confirm three things: the header shows only the name, the description hides while loading and when the description is blank, and the indicator shows only while loading.